OwnerViewModelStoreProvider still extends kotlin.jvm.internal.Lambda directly, unlike the journey, purse, payment, settings and tickets providers that move to the project's shared lambda base class. It should use that same base so the view-model wiring stays uniform and keeps building against one hierarchy.

OwnerViewModelStoreProvider is a Function0 that holds a Lazy and reads the ViewModelStore from the lazy owner it shares with OwnerViewModelFactoryProvider. JourneyPurchaseFragment builds both from one ownerLazy, and passes them to the view-model lazy helper. That helper call is being switched to androidx.fragment.app.v0_2.b, and the sibling providers such as StoreOwnerProvider and FactoryProvider are moving from Lambda to ib.l_2. If this class kept Lambda, it would be the odd one out in a pairing that is meant to describe one owner, so I only change its superclass to ib.l_2 and drop the Lambda import. The name ib.l_2 is unclear, but it is the base the rest of the code is adopting.

I still need to check that ib.l_2 takes the same arity argument in its constructor as Lambda did, since the constructor probably passes it to super. The invoke body, the lazy field and the Function0 interface stay as they are. A test should confirm that the store it returns comes from the same owner that the factory provider resolves, and that the fragment's journey view model still resolves.